The query callbacks use opaque single-letter names for the task library: they implement a.h, override a(a.j task), and read c(), d(), e(), f(). Nobody can tell what they check. They should use the real Bolts API so readers see cancellation, fault and result handling, with behaviour unchanged.

Right now EventInfoActivity$3 implements a.h and overrides a(a.j task). It skips everything when task.c() is true. When task.d() is true it calls task.f() and drops the value. Otherwise it casts task.e() to a Cursor, clears calendarDialog, and builds the dialog only for a non-empty cursor. Those letters stand for Bolts' Continuation.then with isCancelled, isFaulted, getError and getResult. I'm renaming to those real names and leaving the branch structure alone, including the ignored getError() call.

The same pattern appears in many callbacks: the video, speaker, sessions, press-release, visit, banner and literature handlers. They all need the same edit, and the call sites have to switch to continueWith. Since it's a rename, I'm not adding error logging. The project has to compile against bolts.Task. A test should check that a cancelled task and a faulted task leave calendarDialog untouched, and that an empty cursor leaves it null.